The search "load more" screen no longer fits the rest of the search module. The navigation models for the availability and approval-pending screens take differently named arguments now, and the sibling search fragments use a different Hilt base class. Paging also needs to remember the category's total result count.

Today SearchLoadMoreFragment extends plain Fragment under @AndroidEntryPoint. When the active flat has flatId "-1", it posts either AvailServiceModel or ApprovalPendingModel to navigationViewModel.navigationLiveData, depending on tempFlatId, and passes the named arguments clazz and activity. Those models probably take source and context now, so these call sites have to switch to the new names. The values stay the same: the "PopularSearchFragment" tag and requireActivity(). PopularSearchFragment, SearchErrorFragment, InitialStateFragment and RecentSearchFragment now extend their Hilt_ base classes, so I move this fragment to Hilt_SearchLoadMoreFragment to match and keep the search fragments consistent.

For paging, resultOffset already counts the rows loaded. I am adding a Long field, defaulting to 0L, to hold the total the last page reported. It is named timestamp, which does not fit its documented meaning well; that name is worth a second look. Code that fills it from the page response still needs wiring. A test should check that both branches, tempFlatId "-1" and any other value, still post the right model with the expected source. It should also check that the new field starts at zero.